The login screen no longer fits the code around it. The login result handlers and status callbacks expect things the activity does not provide. They pass standard Kotlin function callbacks, read a response-code constant, reach the order view model, and open the add-vehicle register dialog for some statuses. The view binding root accessor it uses is also wrong. Even where the flow runs, the loading spinner shown during login is not the one the handlers dismiss, so it can stay on screen. The login screen should build and run again, with every login-status branch working and the spinner closing.

Today `LoginActivity.showCompleteDialog` takes an `app.functions.UnaryCallback`. The handlers and callbacks that drive login are written against `kotlin.jvm.functions.Function1`, and `LoginResponseCallback` now passes a `LoginResultHandler` to `handleResponse` without a cast. I am changing the parameter type to `Function1` and dropping the old import, so one callback type runs through the whole login flow. Adding an adapter between the two interfaces would only keep two names for the same idea. The activity also calls `inflate.getRoot_2()` in two places, in `onCreate` and in the complete dialog. The binding's accessor is `getRoot()`, so both calls switch to that.

`LoginResponseCallback` reads `LoginActivity.currentCode` in its default branch, and nothing by that name exists. I am adding it as a public static constant equal to `DEFAULT_CODE`. That keeps a single value, so the two names cannot drift apart. The status handling after login also needs the order view model. The `configViewModel` field holds a `Lazy`, so a `getOrderViewModel()` accessor that casts `getValue()` to `OrderViewModel` keeps that cast in one place. It only holds if the lazy really produces an `OrderViewModel`, which I still want to confirm where the field is set. For the add-vehicle statuses (-2, -4, -6) the handlers need an entry point. `tambahkendaraan(int)` opens the register-complete dialog for the given id with empty reason text and no callback. The no-argument form uses `showCompleteDialogDefault$default`, whose default id is 10001.

Passing a null callback is the edge case I have to check. If the dialog's button handler invokes `function1` unconditionally, the add-vehicle path would crash on tap. I need to read the rest of `showCompleteDialog` and guard the call if needed. Then there is the spinner. The status callback dismisses `activity.loading`, which belongs to BaseActivity, while this activity creates its own `loadingDialog3`. If the two differ, the shown spinner never closes, or the dismiss hits an unset field. Calling `setLoading(this.loadingDialog3)` right after the dialog is created in `onCreate` makes them the same object before any request can finish.

A test should drive the status branches. An AKTIF account, or a problematic status without forced logout, should reach the profile load. A forced-logout status should show the config's dialog and dismiss the spinner. Statuses -2, -4 and -6 should open the register-complete dialog with the given id, or 10001 when no id is given, and tapping its button should not throw.